The gift, backpack and ranking tests do not exercise the app the way a user does. They build a bare activity, construct the gift panel and rankings dialogs by hand with a fake room bean, and call the gift-bar animation helper directly. So they can pass while the real room's 礼物 button, audience count or gift bar is broken. The tests should enter a room from the home screen and open everything through the room's own controls. They should also cover a case that is untested today: tapping 充值 after a refused gift, during the 连送 countdown, closes the panel and shows the recharge pop.

Right now GiftTest's setup signs a user in and puts both the user and the anchor into room 800001 through the stub store. It then builds an empty FragmentActivity with Robolectric. openPanel creates a GiftDialogFragment, passes it a FangJianBean holding only the room id under "fangjiandata", and shows it on that activity's fragment manager. openRanking does the same for PaiHangDialogFragment under "data". The gift-bar check builds a throwaway LinearLayout and calls GiftUtil.showOrdinaryGiftInit itself. In effect the tests re-enact what ShowLiveFragmentBase and FangJianFragment do. That only proves the dialogs work when handed a minimal bean. It does not prove the room wires them up, passes them real room data, or shows the gift animation when the event arrives.

I want the tests to go through the actual screens. In setup I still put the anchor in the room through the store. The user gets in by opening MainActivity and entering the room from its home list, using the test base's openMain and openRoom, which gives me a FangJianFragment. I set me.navStatus to "2" first, probably so the home opens the way the room flow expects; the lottery test now does the same. The room's 礼物 and ranking controls only work once the room has loaded its info. ShowLiveFragmentBase keeps that info in a private field, alldata. Instead of adding a test hook to production code, I read that field by reflection and wait until it is non-null before registering for EventBus.

With that in place, openPanel clicks R.id.liwu on the room's view. It then looks up the dialog by the tag "GiftListDialogFragment" in the room's child fragment manager, since the room shows it there, and keeps the existing wait for the recipient list and gift tab. openRanking clicks R.id.per_num and finds "paihang" the same way. For the gift-send test, I drop the handmade bar. I take the room's own R.id.ll_show_gift_animator and wait until it has a child. Only then do I check that the gift name reads 跑车. That confirms the event the send produces really reaches the room's animation. The FangJianBean helper, Handler, FragmentActivity and Robolectric imports go away.

The bigger gap is the insufficient-balance path. After the 星球币余额不足，请充值 toast, the panel is still open and the 连送 countdown of 5 s is running. The user can tap 充值 in the gift tab. The expected behaviour is that the panel closes so the recharge pop can show, and the countdown ends along with the panel. It should not fire later against a dismissed dialog. I extend that test and rename it to say so. I keep a reference to the LiWuFragment's view, click R.id.chongzhi, and then idle the main looper for six seconds so the countdown window has fully passed.

The assertions then pin down three things. The gift panel tag is no longer present in the room's child fragment manager. The latest popup window the application shows is a ChongZhiPop. That pop is still showing. If the countdown survived the dismissal and touched the panel or closed things again, one of these would fail. Whether the production code already behaves this way still needs a look when I run the test. The earlier checks stay as they are: the user's balance is still 5 and the anchor's charm is still 0.

Edge cases I keep in mind: the reflection read can throw IllegalAccessException, which I turn into an AssertionError so the wait fails loudly. Looking up the dialogs by tag right after the click relies on the click showing them synchronously enough; the waits that follow cover their content loading. teardown still clears GiftUtil so animations don't leak between tests.